ArcShape currently extends an unclear class, e_2, overrides a method named a, and calls path.a. Its intent cannot be read from those names. It should be written against Material's edge-treatment API. It should still draw the same semicircular notch of the given radius at the edge's center. That keeps the coupon shape readable and maintainable.

ArcShape stores a radius. Its override takes a length, a center, a fraction and a path object. It calls a method on the path with a bounding box from center − radius to center + radius horizontally and from −radius to radius vertically, with a start angle of 180 and a sweep of −180. That is a half-circle cut into the edge. The trouble is the names: r7.e_2, r7.l_2 and the single-letter methods say nothing. The parameter list and the arc call line up with Material's EdgeTreatment.getEdgePath(length, center, interpolation, ShapePath) and ShapePath.addArc, so I am mapping onto those.

The geometry stays exactly the same. Only the supertype, the override name and the call on the path change. Neighbouring files are doing the same kind of rename, for example in BottomSheetShowListener and the Lottie listener. Callers that pass ArcShape into a ShapeAppearanceModel probably need a look in case they still use the old types. A test or visual check should confirm the notch still has the given radius and stays centered.